Changing a consent does not reach the proximity server. After a user grants or withdraws a consent, the SDK should send the current consents for this device's receiver and keep the configuration the server returns. Devices that are not yet registered should send nothing. The consent code and the pickup-place fetching should take their dependencies from the app's single service locator instead of separate registries. Consents, features and configuration must be one shared set of state. Otherwise a consent change and the configuration read afterwards can disagree, and the Places requirement answer is wrong.

Today the locator builds the context holder, the geofence store, a `Configuration` in `config`, and `regionConfig`, which points at `settings`. It holds nothing for consents, features, HTTP or pickups. `ConsentManager` gets its consent builder, feature manager, configuration, consent store and configuration manager from `ServiceRegistry.getInstance()`. `FetchPickupPlaceWorker` gets its HTTP and pickup components from an `injection.ServiceLocator`. Consent handling also calls `configurationManager.refreshJob.scheduleNow()` after a stored status changes, so the locator has to provide a manager whose job actually posts the consents.

I am moving these objects into this one locator rather than keeping a second registry. Shared state then stays shared. `configuration` is the same object as `config`, so the refresh job saves into exactly the `Configuration` that `getRequirement` loads and reads. One `HttpTransport` wraps the existing client and backs both the HTTP component and the `ServiceClient` that the refresh job uses. The `RequestContext` is built with a null receiver UUID because the receiver is only known after registration. The job reads the registration from `settings` each time it runs and returns early when it has no receiver UUID. Consents are stored in a preferences store named "proximity_consents".

The base URL comes from the `shop.api.url` system property, falling back to the string resource. `Environment` strips one trailing slash. `getUrlBuilder` passes the raw value to `UrlBuilder`, so whether that class handles a trailing slash still needs a look. `getUrlBuilder` reads the URL on every call, while the `ServiceClient` captures it once at construction. That is worth keeping in mind.

Tests should cover four things. The job posts JSON to the base URL plus "/mbr/v1/receivers/{uuid}/configuration". It saves the body only on success. It throws `HttpException` otherwise. It is a no-op when the device is unregistered. They should also check that the consent manager and the refresh job see the same configuration object.